The translation coroutine for the home translation screen no longer lines up with the rest of the app. The fragment's binding now exposes crdTranslationButton, tvOutputText and imgOutputFavButton. The view model is read through a property. The background helper used to store history has a readable name. As written, this file still refers to the old names and will not compile. The wanted outcome: after a successful translation, the screen and the stored history behave exactly as before, against the current names.

Right now translateTextCoroutine only acts when the translated text is non-null and non-blank. In that case it shows the translate button, hides the progress bar and shows the output container. It sets the favourite icon to the unfilled drawable and puts the result into the output text. Then it builds a kngtranslationTable with isFavorite false and hands an InsertTranslationTask to a helper imported as gb.b_2. The references are translateButton, favoriteIcon, outputText and getViewModel(), and those no longer match what the fragment and its binding provide. The fragment now exposes a field-style viewModel access, and the binding fields are crdTranslationButton, imgOutputFavButton and tvOutputText. outputContainer and progressBar keep their names.

I rename each reference to its counterpart and leave the order and the condition exactly as they are. The insert goes through CoroutineLauncher.doAsync with the same repository and task. I'd rather not touch the other callers, so I keep the behaviour identical and change only the names. For the kngtranslationTable constructor I switch to positional arguments, kept in the same order: input text, translated text, source code, destination code, false. I still need to check the constructor's parameter order so that source and destination don't get swapped.

The non-null assertion on currentTranslation stays valid because the field is assigned just before it is used. A test should cover two cases. A blank or null result must leave the views and the history unchanged. A real result must show the unfilled favourite icon, display the text, and queue exactly one insert carrying the right language codes.